The inter service has its server addresses hardcoded in two places, the balance query and the recharge. That makes it impossible to point the app at another server, for example a test or local one, without editing the code. The address should be overridable at runtime, and the current address should stay the default. This file's imports also need to use the real EventBus and events packages.

The query thread and the recharge thread in MyService_inter each set serverhost to a fixed literal and connect on port 9012. Other services in the app hardcode their hosts the same way, so the right fix is one shared lookup that every service uses, not a per-file constant. I'm routing both threads through Servidor.direccion, passing the current literal as the fallback. It returns the "saldorapido.servidor" system property when that is set and otherwise the literal, so default behaviour stays the same. The port stays at 9012. A single override string applies to every service, so all of them get redirected to the same host when it is set. That is acceptable for pointing the app at a test backend.

The same pass switches the imports to events.InterResultEvent and org.greenrobot.eventbus.EventBus. The subscriber activity has to use the same event class, or it probably won't receive the events. A test should check that direccion returns the literal when the property is unset and returns the property value when it is set.